The view binding classes for the room bottom layouts, including the full-screen "twelve" variant, still look up their child views through the project's own views.ViewFinder helper. Some bindings use one ViewFinder method and some another, and each call needs a hand-written cast. We want every binding to use the standard AndroidX view binding lookup instead, so the binding code follows one consistent, library-supported pattern and no longer relies on the in-house helper. Binding behaviour must not change. Missing views still fail the bind, and a view of the wrong class under an id still fails loudly.

Today the bind method of IncludeLayoutRoomBottomFullScreenTwelveBinding takes rootView as the FrameLayout bottomFl. It then walks a fixed list of ids: eggHitEnterAuto, iv_gaming, the two pk mini avatars, iv_pk_type, luckBoxEnterAuto, pkAllMinButton, pkMinButton, rl_pk_mini, and the countdown and power TextViews. Each is fetched with ViewFinder.findChildViewById and cast explicitly to its field type. A null result breaks out of the missingId block, and the code after that block reports the last id that was assigned. The sibling bindings for the meeting and "new" layouts follow the same pattern. The plain room bottom binding instead calls ViewFinder.findView. So the project has two lookup entry points in its own views package for what is really one operation.

The need is consolidation onto androidx.viewbinding.ViewBindings.findChildViewById, the helper the AndroidX view binding library provides for this purpose. That removes the dependency on views.ViewFinder from the binding classes. It also resolves the split between findChildViewById and findView. Once no binding references ViewFinder, it can probably be retired, though I still need to check whether anything else uses it.

I prefer this over the obvious alternative of standardising every binding on one of the two ViewFinder methods. That would keep an in-house copy of library behaviour that we would have to maintain. The AndroidX method is generic in its return type, so the explicit casts go away. The assignment to a typed local such as DragFloatActionButton pkMinButton still inserts a checked cast. The comments in the meeting and "new" bindings already say a wrong-class view throws ClassCastException at the cast rather than the missing-view exception, and that stays true with an implicit cast. The null check and break missingId stay exactly as they are.

The edge case I care most about is lookup scope. The AndroidX helper searches the children of rootView, not rootView itself. In this file that is fine, because bottomFl is taken directly from rootView and is never looked up by id. I still need to confirm that ViewFinder.findChildViewById searched the same scope. If it also matched the root, or searched differently, a layout whose id sits on the root would change behaviour. ViewFinder.findView in the plain room bottom binding needs the same check, since its name suggests it may not be restricted to children. I also need to confirm that the module depends on androidx.viewbinding, or the import will not compile.

The same edit has to be applied in every binding class that imports views.ViewFinder. That covers the meeting, "new" and plain room bottom bindings, plus any others in the module. Each gets the import swap and the cast removal, with nothing else touched. The error path after the missingId block, which resolves the id to a resource name, should not change.

A test should inflate include_layout_room_bottom_full_screen_twelve and check that bind returns a binding whose fields are the expected views. A second test should bind a layout missing one of the ids, such as tv_pk_mini_power2, and check that it fails with the missing-view exception naming that id. A third should put a view of the wrong class under an id and check that it still raises ClassCastException. For the bindings that used findView, a case where an id appears only on the root would show whether lookup scope changed.